The app needs a feedback sheet, and that sheet needs an image resource like the other screens get from DimenRes. Today there is nothing for it to reference. Flavors or themes should be able to override the image later without changing the call sites.

DimenRes is an abstract class of public static int fields. Each field points at a drawable in com.obvitec.kaiwa.R, such as the tab icons and defaultPlaceholder. UI code probably reads these fields instead of R directly, and because the fields are mutable they can likely be reassigned per build or theme. The new feedback sheet has no such entry. I add a feedbackSheet field that points at ic_placeholder for now, since no dedicated artwork exists yet. I could have the sheet reuse defaultPlaceholder, but that would tie two unrelated things together. Swapping in real art later would then also change every default placeholder.

The feedback sheet code itself, which lives in other files, has to read DimenRes.feedbackSheet. Any place that customizes DimenRes values may want an override as well, and that still needs a look. A test should check that the field resolves to a valid drawable and that the sheet shows it.